When a text label sits inside a date picker field, the label view does not recognise its parent as a form-label container, so it falls back to standalone-label behaviour. Labels inside date picker fields should be treated like labels in the other recognised containers, so they look and act consistently.

FormTextLabelTextView walks up to its parent and checks the parent's type in a `when`. FormTextLabel, FooterIconButton and SelectionHeader count as label containers outright. A RelativeLayout or LinearLayout counts only if its id matches Ids.labelRelativeContainer or Ids.labelLinearContainer. Anything else returns false. FormDatePickerField is not on that list, so a label hosted directly in it is probably treated as not being inside a container. That is the mismatch to fix. The simplest fix is one more type branch that returns true, plus its import. I'm not tagging the date picker with one of the container ids instead, because it may not be a plain Relative/LinearLayout, and reusing those ids could collide with its internal layout.

I still need to check what the `true` result drives downstream. Before relying on it, I should confirm that FormDatePickerField really is the label's direct parent `p` and not a wrapper deeper in its tree. A test should build a date picker field with a label and assert the label takes the in-container path, while a label under an unrelated parent still gets false.